The geolocator connection test, and the t5 plugin types it relies on, use opaque names like c_2, b_2, g_2 and fields P, R and T. This makes the service-binding behaviour hard to read and check. These types and fields need descriptive names, and the test should keep its current assertions.

Today the test builds a c_2 plugin, sets P to an activity string and T to a g_2 handler. It passes the plugin to the connection with mode 3 and feeds it binders. The connection ignores a plain Binder, and plugin.R stays null. A b_2 binder wraps the service: the connection stores it in plugin.R, hands the activity to service.T, increments service.Q, and the handler gets it in S. Disconnect clears R and service.T. The behaviour is fine. Only the names hide what each piece is.

I'm giving the t5 types meaningful names, GeolocatorPlugin, LocalBinder and LocationRequestHandler, with fields activity, service and requestHandler. The case 3 branch of i_2 has to follow those names. Sibling tests for other connection modes are getting the same renaming in the same pass. The test should still pin down that a foreign binder is ignored, that two connects make Q equal 2, that the handler shares the service, and that disconnect nulls both references. GeolocatorLocationService's own fields Q and T stay as they are for now.